The YY utils native module for React Native no longer builds against the current framework APIs. The instance manager, the font-manager extensions and the activity module now expose different accessors. The module also relies on an unrelated revenue-SDK logger to check whether a file exists, and on an unclearly named string helper when it looks up raw resources. I want the module to compile cleanly against the updated APIs and to keep its behaviour for JS callers unchanged: engine version, custom fonts, half-window show and hide, file existence, resource path resolution and asset reading.

Right now `RnYYUtilsModule` calls the instance manager through getter functions: `YYReactInstanceManager.getConfig()` in the engine-version lookup, and `YYReactInstanceManager.getApplication()` when reading assets and in the `ComponentCallback` fallback for the app context. The framework now exposes these as the properties `config` and `application`, which the other call sites are moving to as well, for example `config.isDebug` and `config.bundleLoadStageCb`. The module has to follow. I keep the safe call in `config?.getEngineVersion(...)` and the empty-string fallback, so a missing config still returns "" and does not throw.

The font extension in `extends_` is now `addCustomFont`, not `addCustomFontFromFile`. I change the import and the call in `addCustomFont`. The null-path guard still returns false before the extension runs, and the log line and `callBack.resolve(result)` stay as they are. On the activity module the container is now reached through `getContainer()`, not a `container` property. That access appears in three places: `getViewContainer`, `hideHalfWindow` and `showHalfWindow`. All three keep their existing null handling. `hideHalfWindow` rejects with its existing message, and `showHalfWindow` resolves false.

The file-existence method currently hands the path to `RevenueSdkLog.fileExists`. That couples a utils module to a revenue-SDK logging class for something the standard library already does. I replace it with `java.io.File(path).exists()` and keep the `isNullOrEmpty` guard in front, so null or empty input still gives false. The `RevenueSdkLog` import may then be unused. That needs a look before I drop it, because I'm not sure nothing else in the file still uses it.

In the raw-resource branch of the resource path resolver, the name passed to `res.getIdentifier` comes from `path.M()`. That helper's name is unclear and it no longer resolves. Android raw resource identifiers are the file name without its extension, so what the lookup needs is the part before the last dot. I use `substringBeforeLast('.')`. With no dot it returns the whole string, which is what I want for an extensionless name. For a name like `a.b.json` it strips only `.json`, which does not match how Android names the resource. The call is still wrapped in `runCatching` with a -1 fallback. The `ic >= 0x1` check still treats both 0 (not found) and -1 as a miss, so the existing fallthrough after that check is preserved.

I'd rather not add local shims that keep the old function names alive. The surrounding files are being moved onto the new property and function names together, for example `getRnCacheDir`, `getPackAlgorithm` and `YYRnStore.getBizBundleInfo`. Compatibility wrappers would only leave two ways to reach the same state. Adapting the call sites keeps the module in line with the rest of the code.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. `addCustomFont` with a null path resolves false. The file-existence method returns false for null or empty input, true for a real temp file and false for a missing path. Resolving `foo.json` when a raw resource `foo` exists returns `raw:///foo.json`, and an unknown name falls through to the existing fallback. Finally, `getViewContainer`, `hideHalfWindow` and `showHalfWindow` must not throw when no activity module or container is present.